The connect feature's null checks and equality comparisons go through our own CommonUtils helper, and across files it is called several ways (equal, areEqual, requireParam, requireNotNull). We want one consistent set of checks from the standard Kotlin runtime instead, with the same behaviour at every call site.

In ConnectActionLambda, the third-action branch casts thirdValue to a HandlerKey. It invokes the callback only when CommonUtils.equal(node.current, key) is false and the node is attached and not detached, and then stores the key on the node. This is the file's only use of CommonUtils. I will switch that comparison to Intrinsics.areEqual. It is the null-tolerant equality check the runtime already provides, so the callback still fires only when the key has changed, including when either side is null. I will also drop the unused import.

I am not simply renaming inside CommonUtils. The other files in the connect feature are moving to Intrinsics too, for areEqual, checkNotNullParameter and checkNotNull. Keeping a private copy here would leave two equality helpers that could drift apart. One thing needs care elsewhere: requireParam takes the name first, but checkNotNullParameter takes the value first, so those arguments must swap. I still need to check whether any callers of CommonUtils remain before deciding the helper can go.

A test should confirm the callback is skipped when the new key equals the current one, including when both are null, and fires exactly once when the key differs and the node is attached and not detached.